Screens and dialogs that hook into the app service take the concrete AppService2 class in onServiceConnected and keep fields of that type. They should accept the IAppService interface instead, so UI code stops depending on one implementation and the service can be substituted.

Right now AccountLinkingFragment overrides onServiceConnected(AppService2) and stores the argument in its service field. The logout path reads parentActivity.appService into a local AppService2 before passing it to LogoutAsync. Activities and fragments across the app repeat this pattern: MiniGameFragment, ChatsActivity, the league screens, and several dialogs. The type comes in through the import of unnamed.AppService2. The callback is an override, so its parameter type has to match the base declaration in AppServiceFragment and the related base classes. Every subclass therefore has to change together with those bases. I have to check that IAppService declares every method these callers use, such as getImageService and getMessagingService.

I could leave the overrides alone and cast at the boundary. That would keep the coupling, though, so I'm switching the imports, parameters and locals to IAppService. The field types in the base classes, and what LogoutAsync's constructor accepts, also need a look. A compile of all subclasses is the main check. A test should confirm that connecting with an IAppService still populates the fetched services.